The video page statistics test builds its own partial start by hand: it sets a few runtime fields, pins the version and calls the statistics SDK initialiser itself. Its reports are therefore checked in a world the real app never runs in. The test should check the video page's reports once the program has started as it really does.

Right now setUp calls TestStart.apis() for the providers and setting flags, writes sAppid, sVersion and sPackageName into RuntimeContext by hand, and then calls HiidoStatisInit.iniHiidoSdk(true) directly. That copies part of what the start's tasks do. It can drift from the real start, and it hides any ordering or missing-step bug in the real start sequence. The other statistics, deep-link and plugin tests are moving the same way, so this one should too. I will run Robolectric with @Config(application = LiteApplication::class) so the real application is what boots. setUp will then simply call TestStart.fromLauncher(), which reaches the started state the way a launch from the launcher does. I have not checked what TestStart.fromLauncher does, including whether it settles the policy agreement, so that still needs a look.

The RuntimeContext and HiidoStatisInit imports can go. TestStart.apis() may still be used by other tests, so I will leave it in place. The assertions should still pin down that the entry type and its extra come from where the video was opened. They read the last report from the SDK's log, which should now be written by the SDK the real start set up.